The download code compares HTTP status codes against bare numbers such as 200 and 206, and the error-mapping code does the same with 401, 403, 404 and 500. Readers have to remember what each number means. These checks should read as named statuses, with no change in behaviour.

In DownloadService, the transfer loop runs the GET and reads the status. A 200 resets offset to 0, because the server sent the whole body and not a range. Any code other than 200 or 206 throws an IOException naming the code and transfer.networkUri. The logic is right, but the literals make the reader recall that 206 means partial content. I'll swap in the Apache HttpStatus constants SC_OK and SC_PARTIAL_CONTENT. The project already uses org.apache.http throughout, so that's one import and no new helper or local constants. The values are identical, so the branches behave exactly as before.

ErrorHelper needs the same treatment. I'll use SC_UNAUTHORIZED, SC_FORBIDDEN and SC_NOT_FOUND there. The ">= 500" bound becomes ">= SC_INTERNAL_SERVER_ERROR", and because that constant is 500 the inclusive bound stays the same. Existing tests should pass unchanged. If any are added, they should pin down that 200 resets the offset, that 206 keeps it, and that some other code, such as 416, throws.